The app's singleton dependency component is out of step with the code that reads it. The application class, the switching provider and the fragments ask it for things it does not offer under those names: the project API, the user preferences, the secure account store, the settings store, customer support, the environment, the country use case, the analytics constants and the visit data handle. Several of its own type references and DAO lookups also do not match the database. The component should once again provide everything its callers read, with the real types, so the app builds and starts.

Right now VisitModule imports types such as authapi.AuthApi, authstore.AuthStore, data.HistoryDao, data.ProjectDao, data.UserDao, database.TransactionRunner, mobileshared.MobileSharedModule and overrides.DebugOverrides. The rest of the project builds on other types: preferences.UserPreferences, the environment repository holder, the visit database's DAO classes, app.api.ProjectApi, the accounts module and app.config.AppEnvironment. The DAO accessors call database.projectDao(), companyDao(), postDao(), historyDao() and userDao() as functions. As I understand the database, it exposes those as properties, and there is no history DAO at all. The history slot is held by projectClickDao.

The other half of the problem is on the callers' side. VisitApplication reads appComponent.accountRepository, encryptedPreferencesProvider, customerSupportProvider, createSyncManager() and getVisitDao(). It used to take customer support from rankingService. SwitchingProvider2 and the fragments probably read projectApiProvider and userPreferencesProvider. None of these exist on the component today, so the application cannot build its migration list or its support use case.

I will point each import at the real type and keep the old local name with an import alias. AuthApi, for example, becomes an alias of UserPreferences, and TransactionRunner an alias of ProjectApi. Renaming every use through the file is the cleaner end state, but it means rewriting dozens of provider and factory signatures at once. The aliases keep those bodies unchanged while the types become correct. The same idea applies to the names callers read. projectApiProvider and userPreferencesProvider are getters over the existing transactionRunnerProvider and authApiProvider, not second providers. A second provider would risk two instances of something that should be a singleton. The new providers are wrapped in We.a_2.a like the existing ones, which probably caches them. They are accountRepository, which builds SecurePreferences from the application context and the preference name; sharedPrefs, which wraps the shared preferences in SettingsStore; and customerSupportProvider, which builds CustomerSupport from the application context.

The factory functions are small. environment() casts debugOverridesProvider to AppEnvironment. createSyncManager() builds GetUserCountryUseCase over the user preferences. createDebugOverrideStore() returns Constants built from AppEnvironment.SOURCE_CD. getVisitDao() returns the database itself, because VisitDao is a typealias for VisitDatabase. encryptedPreferencesModule is an empty object, and probably only its presence matters to readers.

There are edge cases in the DAO accessors. messageDao() is still called as a function in the cleaner factory, and I need to check that against the database before leaving it. The c5.a_2.t null checks stay in place after each DAO read. DatabaseCleaner now takes ProjectApi as its first argument, which fits TransactionRunner now aliasing ProjectApi. In VisitApplication, the migration list switches to PreferenceStore.Normal and PreferenceStore.Encrypted, and the when branches on type instead of a kind number. That has to be done alongside this work, or the component's new providers feed a constructor that no longer exists.

A test should check several things. The project builds. Both accountRepository and customerSupportProvider return the same instance on repeated get(). getVisitDao() returns the same object as visitDatabaseProvider. historyDao() hands back the database's projectClickDao. projectApiProvider is the very provider behind transactionRunnerProvider. The constants from createDebugOverrideStore() carry SOURCE_CD as their source code.